The promoted-listings screen (type 1 for second-hand, type 2 for rentals) lists houses, but tapping a row does nothing. Agents expect a tap to open that house's detail page, just like the other list screens. Without it the list is a dead end.

PopularizeHouseListActivity builds its PopularizeHouseListAdapter, attaches it to the RecyclerView, and hands `type` to the view model via setTradeType. No item click listener is registered, so rows do not respond to taps. The adapter probably exposes the same setOnItemClickListener callback with (action, itemView, position, item) that the reported list uses, so I attach one next to the adapter setup.

The detail route depends on the list type. Type 2 is rentals, so it goes to "/renthouse/detail". Anything else goes to "/usedhouse/detail". That way an unexpected type falls back to second-hand, the same default the list itself implies. I pass item.getId() as a String extra "id". I still need to confirm that both detail pages read the id as a String and not a long. I also need to check that the model's getId returns a String. I'll update the class comment too.

A test should open the rent list, click a row, and assert that the started route is "/renthouse/detail" with the row's id in the "id" extra.